The device-setting UI tests are flaky. They check page contents such as switches, radio buttons, texts and clickable rows the moment a page appears. Those values come from the camera or the server, which may not have answered yet, so a test can fail even though the screen would be right a moment later. Tests should wait a bounded time for the expected state, and when it never arrives they should still fail with the real assertion message.

Today the helpers wait only for the fragment to become visible. After that, tests assert straight away on bindings, and tapText does a single lookup for a shown TextView with the given text. If the camera's report or the server's reply lands later, the assertion or the "no \"text\"" AssertionError fires too early. I want a generic way to retry any check while the looper runs. MainUser.waitFor already drives the looper with a timeout, but it only takes a Boolean predicate. A bare waitFor on failure would throw its own timeout error and lose the assertion message. So I wrap each attempt in runCatching, keep the last Result, swallow waitFor's timeout, and rethrow the last failure or return the value. Because it returns T, callers can also fetch something, such as the first clickable view in a schedule.

The default stays 10 seconds, with a parameter to change it. tapText should use this retry for its lookup, so dialogs whose options fill in late still work. The tests then wrap their state asserts and view lookups in it. Assertions about the absence of something, such as no update offer, should stay immediate.